Deleting a credit card from the list does nothing: the card stays on screen and in the adapter's data. It should disappear from both the filtered and the full list, and the default-card selection should keep working after deletions without reading an invalid position.

In removeIndexFromList the guard checks filterItems.isEmpty() and then indexes into filterItems. That can never pass, because an empty list fails the size check, so the body never runs. Even if it did, it only computes getRealIndexByEntityId and getItemsIndexByEntityId and throws the results away. I flip the check to isNotEmpty() and pass the filtered index and both looked-up indices to updateItemDeleted, which already holds the deletion logic. In that method, the branch keyed on indexData copies items, removes the entry, and then assigns the result to filterItems. That overwrites the filtered list with the full list and leaves items unchanged. It must assign back to items instead.

After deletions the default position can be -1, and updateDefaultPositionItem only checks items.size > position, so a negative value goes into sortListByDefault. I add position > -1 so that case falls through to resetting positionSelected to 0. The lookup helpers probably return -1 when nothing matches, which is worth confirming. A test should delete a card while filtered and check that both lists shrink by exactly that card, and should call updateDefaultPositionItem(-1) and check that it does not throw.